Several screen tests repeat the same screenshot-under-missing-storage-permission check. The notebook test, the race calendar test and the browser test each click the photo menu item, read the permission dialog, grant WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, and then inspect the Downloads folder by hand. The copies have drifted apart. They expect different follow-up dialogs, handle the directory differently, and check file names differently. When the screenshot flow changes, every copy has to be edited. The screenshot behaviour should be checked the same way for every screen that offers it.

In this notebook test, the screenshot test opens a Cuaderno, writes "pan", and triggers R.id.foto through CuadernoSaludUi.menu. It asserts the "Si quiere capturar foto se necesita permisos de lectura." message and checks that Downloads is empty or missing. It then grants the permission with request code 123, idles, and expects exactly one mikiosko\d+.jpg file with nonzero length and a "Compartir" dialog title. The calendar and browser tests repeat this flow with small differences. They click the menu through shadowOf(activity).clickMenuItem. They compare file counts before and after, or they filter the listing by name. They expect the "¿Quieres abrir la galería para compartir la foto?" message instead of a title. These differences are accidental.

I'll route all three through one shared static helper, TraficoResultadosMenuTest.screenshot(activity), which takes the set-up activity. It throws a checked exception, so each caller gets `throws Exception`. The notebook test keeps its setup of opening the notebook and adding a note, then hands off the activity. Afterwards, the imports that only the inline check used become unused and have to go: Manifest, PackageManager, Environment, File and assertFalse. The other two files also lose their PackageManager import. The helper needs a look to confirm it clicks the menu in a way that reaches each activity's handler. The notebook previously went through CuadernoSaludUi.menu, and plain clickMenuItem may not behave the same for it.

The shared helper has to absorb the edge cases the copies handled differently. It must make sure Downloads exists and count files before and after, rather than assume the folder starts empty, because tests may leave files behind. It must pin down that nothing is written before the permission answer and exactly one mikiosko*.jpg file with content afterwards. It should check that the follow-up share prompt appears. Which form of that prompt to assert, the message or the "Compartir" title, still needs to be settled so it holds for every screen.